The shared toolbar layout now has a back button, a title and a menu button, but the toolbar binding base class still exposes only a logo and a heading. Screens cannot reach the menu button, and the field names no longer describe the views.

Right now ToolbarMainBinding holds three final views: logo (an ImageView), toolbar, and heading (a CustomTextView). Its protected constructor takes them by position and assigns each one once. The layout's left image is now a back button, the text is the title, and there is a new ImageView on the right for the menu. So I am renaming logo to backButton and heading to titleText, and adding menuButton as a fourth @NonNull final field. I am adding it as a constructor parameter instead of finding it lazily by id, to keep every view fixed for the lifetime of the binding, as the class Javadoc says. That Javadoc now has to say "four views".

The constructor takes its arguments by position. The new parameter goes last, after titleText, and every concrete subclass has to pass its views in that same order, or each field gets the wrong view. Every caller that reads logo or heading through an included toolbar binding needs updating, including the screens that hold the toolbar as a contained binding. A test should inflate the toolbar and check that backButton, titleText and menuButton each point at the view with the matching id.